NMapTileData calls its two integer fields tileX and tileY, but they are not coordinates. The first is the tile type (layer) and the second is the key used to find the tile in the cache. The accessors and the test should carry names that say what the values mean, so readers stop misreading them.

Today NMapTileData stores tileX and tileY, and the key is the hash of "x:y". Every use treats them differently from those names. TileDataHandler passes getTileY() to tileCache.findTile, getTileBitmap and getTileStatus, so it is a cache key. It passes getTileX() into applyBitmap, and processData already copies it into a local called tileType. That value also decides whether the roughly 80% alpha paint applies, which happens when it equals 3. The names mislead, and the doc comment about the key says tile type is not part of the key, though "x" is the tile type. I am renaming the fields, constructor parameters, computeRequestKey parameters and accessors to tileType and tileKey, and updating the comments. Only the names change. The hash string stays "a:b" over the same two ints, so request keys do not change.

Every caller of the old getters needs updating. That includes TileDataHandler, this rendering test, and probably other files that build NMapTileData, which still need a look. The test should still pin down two things. The base request has type 0. After the base bitmap comes back, the next request keeps the same tile key and has type 2.